The flying carpet entity and several neighbouring classes refer to core game types by names like GameEntity, PlayerEntity, MovingPlayer, NbtCompound, BoundingBox and MathUtil. Other parts of the mod, such as the code that builds Vec3D vectors, already use names like Vec3D and TileEntity. This mix makes the mod hard to build and read as one codebase. The carpet, hidden chopper, air sword and the shared core helpers should all use one consistent set of type names. Nothing the carpet does should change: riding, bobbing, pushing other carpets, snow handling and endurance saving stay as they are.

Right now the carpet extends GameEntity. It takes a GameEntity in getCollisionBoxWith and returns BoundingBox from it and from getBoundingBox. It bobs the mounted offset with MathUtil.sin. It checks whether the rider is a MovingPlayer to read movementInput.jump and sneak. It casts nearby entities to GameEntity when pushing other carpets, and it floors positions with MathUtil.floor when sampling four corners for snow. It also saves endurance through NbtCompound and refuses mounting when another PlayerEntity already rides it. Elsewhere in the project, ThaumCraftCore already calls Vec3D.createVector and works with TileEntity. The carpet and its neighbours therefore use a second set of names for the same ideas, and that probably keeps these files from lining up with the types the rest of the code expects.

The need is consistency. I want GameEntity to become Entity, PlayerEntity to become EntityPlayer, MovingPlayer to become EntityPlayerSP, NbtCompound to become NBTTagCompound, BoundingBox to become AxisAlignedBB and MathUtil to become MathHelper. I could add aliases or wrapper classes so both sets of names work. That would keep two vocabularies alive and leave the confusion in place. Renaming the references at each use is mechanical, so that is what I will do.

This is strictly a type-reference change. Method names such as writeEntityToNbt, readEntityFromNbt, getCollisionBoxWith and interactWithPlayer stay as they are. So do the static calls MathHelper.sin and MathHelper.floor, which keep the same member names under the new class name. The one thing to watch is that the overridden methods still match the superclass signatures once the parameter types change. If Entity declares its NBT hooks with a different parameter type, the carpet's methods would quietly stop overriding, and saving would break without any error. That still needs a look against the base class. The rider check must also keep its meaning: the instanceof EntityPlayerSP test gates jump and sneak input, so it must still pick out the locally controlled player.

The same rename has to reach the other files that share these types. In EntityHiddenChopper, the player field, the dropped EntityItem and the Vec3D argument to canRenderAt change. In ItemElementalSwordAir, the constructor's EnumToolMaterial, the EntityLiving parameters of hitEntity and the AxisAlignedBB query around the struck entity change. In ThaumCraftCore, canEntityBeSeen, isVisibleTo with its MathHelper trig calls, confuseEntity and the entity query change. Other files probably still use the old names, so I need a project-wide search to catch every leftover import.

Edge cases are few because the logic does not change. The carpet still writes endurance as a short and reads it back as an integer. It still pushes only other carpets and never its own rider. It still samples corners 0.4 blocks out on X and Z. The bob still comes from the client player's ticksExisted plus 4. None of these numbers or conditions should move.

A test mainly needs to confirm that the project builds and that behaviour matches what it was before. A carpet should save and reload with its endurance intact, which also shows the NBT hooks still override. A player riding the carpet should still rise on jump and sink on sneak. Mounting should be refused while another player rides. The air sword should still hit nearby living entities while sparing players, carpets and trunks.